The price getters in Membership lean on a number-parsing helper that sits in its own small utility class, while other screens reach for a different display helper. These scattered one-off helpers should be folded into the project's general CommonUtils, so prices still parse the same way and there is one place to look.

Membership keeps originPrice and the nested item's price as strings, because the JSON may send them as text. getOriginPrice, getPrice and the inner getPrice each parse those strings on every call through NumberUtils.parseFloat. That class is a one-method holder. Other code, such as H5ImageActivity's dp conversion, is moving onto CommonUtils, so I'm giving CommonUtils a parseFloat too. It returns 0 for null or for text that isn't a number, since Float.parseFloat throws on both and the catch covers them. I still need to check that NumberUtils behaved the same way for null and for bad text, so the price getters don't change behaviour.

I'm keeping the storage as strings and the parse lazy, as the comment on getOriginPrice describes. I'm not changing the fields to floats. Here only the import and the three call sites change. A test should pin down that a normal price string gives its float value, and that null, an empty string and non-numeric text all give 0. After that I need to look for any remaining callers of NumberUtils before deleting it.